When one statement provider instance is shared by several threads, its per-schema cache of statement data is a plain HashMap. Concurrent lookups and inserts can corrupt it or lose entries. The provider needs to stay correct under concurrent use without callers adding their own locking.

ADefaultStatementProvider's constructor fixes m_nMaxNumberOfParams from the filler behavior. It then sets m_mapSchema2StatementData to an unsynchronized HashMap keyed by ISchema and holding AStatementData. If two threads put into a HashMap at the same time, its internal structure can break, and readers can see partial state. So a provider shared across threads is not dependable.

The smallest fix is to wrap the map with Collections.synchronizedMap. That makes each get and put atomic without touching the field's declared type or the methods that use it. A ConcurrentHashMap with computeIfAbsent would avoid the single lock. I still need to check how the field is declared and read, though, and synchronizedMap is a drop-in change. There is one edge case: any get-then-put sequence can still race, so two threads might each build AStatementData for the same schema and one result gets overwritten. That looks harmless if building is idempotent, but I should confirm it. Any iteration over the map would need a manual lock. A test should hammer one provider from many threads with several schemas. It should then check that no exception occurs and that each schema ends up with consistent statement data.